The v2 search results break on two kinds of backend answer. If the first page for a query cannot be read, for example because its header carries malformed JSON, the results screen never leaves its loading state and never shows the error state. If the results contain videos that have no group id, reporting a card as shown or loading the next page fails, so the next page's placeholders are never replaced with its videos. Both cases should degrade gracefully: an unreadable first page should show the error state, and a next page should fill in normally.

Today `SearchResultViewModel` runs the first-page search as an Rx chain. It maps the response through `mapResult(query, it)`, clears events on subscribe, refreshes the log id in `doFinally`, and then subscribes with only a success consumer that calls `onFirstPage(entry, itemsModel)`. When mapping the response throws, which a header whose `header_json` cannot be parsed probably causes, the chain has nowhere to send the error. `onFirstPage` is never called, so `state` is never set and the screen stays stuck in whatever it showed before. With no error consumer, RxJava probably hands the exception to its global handler as well, which can crash the app.

The second problem is the group id. `Aweme.groupId` can be null when the backend leaves it out, but three places pass it straight to parameters that expect a non-null String. These are the show callback's `logSearchResult(item.groupId, ...)`, the mapping of following pages where `authorId = item.aweme.groupId` is passed on to `logSearchResult`, and `SearchResultFragment`'s `logResultClick(resultId = aweme.groupId, ...)`. Kotlin's null check throws at the first of these it reaches. The show callback then fails when a card attaches, and the next-page mapping fails partway. When that happens, the placeholder rows the adapter shows while loading more are never swapped for content.

For the first page, I add an error consumer to the subscribe that calls `onFirstPage(entry, ResultState.ErrorState)`. I prefer that to catching inside `mapResult`, because it covers any failure in the chain, whether from the network call, parsing or mapping, and it routes all of them through the same `onFirstPage` path the success case uses. `doFinally` still refreshes the log id either way. For the group id, I log an empty string in place of a null (`groupId ?: ""`) at each of those three call sites. I could instead skip logging or drop videos without a group id. But a missing analytics id should not hide a playable video, and the log event still carries the query, type and position.

The remaining edge cases are a next page that itself fails to load and the show and click paths. I leave the next-page error handling as it is and stay with these two failures. The fragment's click log gets the same null default so that clicking such a video does not crash after it has been shown.

The tests drive the real v2 view model built by `SearchComponentHolder.getInstance().resultViewModelFactory()` against the fake backend. A helper registers the general search path to answer page N by its `cursor` parameter, runs `search` for "cat", and closes and restarts the backend in a `finally` block so that other tests get a clean server. The first test serves a single page whose header JSON is broken and waits for `state` to become non-null, then asserts `ResultState.ErrorState`.

The second test serves two pages whose items have an `aweme_id` but no group id, and waits for `hasMoreResults`. It invokes the first video's `onShow` as the card does when attached, to exercise the show logging path, then calls `loadNextPage`. After waiting for `isLoadingMore` to clear, it asserts that `itemAwemes` are "6903" then "6906" and that every entry in `items` is a `ResultItem.ContentItem`, so no placeholder is left behind. I also extend the class comment to describe these v2 behaviours.